The ticker settings class still leans on small helpers with unclear names: a lazy holder type in the `lc` package that is read through `a()`, a `StringBuilder` factory under `android.support.v4.media`, and an int-and-char append helper in `b0`. They make the class hard to read. They also tie a plain settings model to unrelated packages. `TickerRssSettings` builds its `toString` through the same two string helpers.

I want both classes to rely only on the standard Kotlin runtime and plain Java. The lazily computed flags, the getters and the exact `toString` text should stay the same. Callers that read the public flag fields may need updating.

Right now `TickerSettings` keeps six derived flags as public final fields of type `lc.g_2`: `shown`, `rssShown`, `hasNoContent`, `rssVisible`, `urlEmpty` and `textEmpty`. The constructor sets each one with `new lc.g_2<>(...)`, passing a local `Lambda` that implements `Function0`. `getShown` and `getRssShown` read their values through `a()`, and the comment says the holder is evaluated on first use and cached afterwards. The `toString` method gets its builder from `android.support.v4.media.d_2.a(...)` with the opening text. It ends by handing the builder, `refreshFrequencyRss` and `')'` to `b0.b_2.a`, which probably appends both and returns the string. `TickerRssSettings` uses the same pair of helpers.

The need is not a behavioural bug. The class depends on helpers whose names say nothing and which live in packages with no connection to ticker settings. Kotlin already ships both things these helpers do. `kotlin.Lazy` with `LazyKt.lazy(Function0)` is a lazy holder that computes once and reads through `getValue()`. A plain `StringBuilder` can do the string building. Switching to them keeps the model self-contained and readable.

I considered dropping laziness and having the getters compute `show` or `show && showRss` directly. Every field they read is final and the work is trivial. But the six holders are public fields, and other code probably reads them as holders, so removing them would widen the change. Keeping them as lazy holders and changing only the type keeps the structure and the comment's promise intact. The `Function0` initializers already fit what `LazyKt.lazy` expects, so they stay as they are. For `toString`, `new StringBuilder(prefix)` followed by `append(int).append(')').toString()` is the direct replacement, and I see no reason for templates or concatenation.

The edge cases are about matching semantics. `LazyKt.lazy` defaults to synchronized initialization. I need to check what `lc.g_2` did about threading. Since every initializer reads only final fields and returns a stable value, a second evaluation under a race would give the same result anyway, so this cannot change the outcome. The initializers box their results, and the getters keep casting to `Boolean` and unboxing, which `getValue()` supports the same way. For `toString`, I need to confirm that `d_2.a` only creates a builder seeded with its argument and that `b_2.a` appends the int and then the char. Otherwise the text could drift by a separator or an extra character.

Because the six fields change type from `lc.g_2` to `Lazy`, any caller that reads `hasNoContent`, `rssVisible`, `urlEmpty`, `textEmpty` or the others through `a()` has to move to `getValue()`. I still need to search the project for those reads. `TickerRssSettings` gets the same `toString` rewrite. Once no other class uses `lc.g_2`, `d_2` or `b_2`, those helpers may become removable, but that needs a check first.

A test should build `TickerSettings` with known values and compare `toString` against the exact expected text, including the trailing `refreshFrequencyRss)`. It should do the same for `TickerRssSettings`. It should also check that `getShown` returns `show` and that `getRssShown` returns `show && showRss` for all four combinations of `show` and `showRss`. Finally, it should read a lazy field twice and confirm the same value comes back.